Today the app's analytics go through its own `analytics` package wrapper, `AnalyticsManager` and `AnalyticsTracker`, and not through Google Analytics. The application-wide tracker should instead be a Google Analytics tracker built from the existing `global_tracker1` configuration, and code that stores or passes it around should use that type.

At present `AnalyticsApplication.getTracker()` lazily creates a single `AnalyticsTracker`. It does this through `AnalyticsManager.getInstance(this).createTracker(R.xml.global_tracker1)`. The method is synchronized, so concurrent first calls share one instance, and I keep that contract as it is. I switch the field and return type to `com.google.android.gms.analytics.Tracker`. The tracker is then built with `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker1)`, so the same XML config still drives it. I could keep the wrapper type and change only what sits behind it. But callers already treat the tracker as a plain value, so exposing the real Google Analytics type is simpler.

Changing the return type breaks every consumer. MainActivity declares a local tracker from `getApplication()`, and AppDataManager has a static field, a constructor parameter, `logEvent` and `send`, all typed as `AnalyticsTracker`. All of these must move to `Tracker`. `send` builds a `HashMap` hit. I still need to check that it is sent through a call the Google `Tracker` supports. The Google Analytics dependency also probably has to be added to the build. A test should confirm that repeated `getTracker()` calls return the same non-null instance.